Constructors like Prefetch's still cast every Preconditions.checkNotNull result back to its field's type, for example to String or Source. Those casts are noise. The same null checks and messages should remain, just easier to read, and consistent across the codebase.

Right now the Prefetch constructor checks filePath, networkUri and source with Preconditions.checkNotNull and casts each result to String or Source before assigning it. If checkNotNull is the generic form that returns the same type it is given, and the same cleanup elsewhere probably relies on that, then these casts add nothing. They only clutter the assignments and hide a mistake if a field's type ever changes. I'll drop the casts and keep the null checks, the messages, the index assignment and the sizeInBytes > 0 check exactly as they are.

The simplest fix is to remove the casts. Adding local variables or a helper would only add code. If our Preconditions returned Object, removing the casts would break compilation, so I need to confirm it is generic before relying on it. The other constructors and intent builders with the same pattern, such as VideoPageCallback, EventsCallback, PrefetchManager and the channel and playlist activities, should get the same treatment. Behavior doesn't change, so existing tests only need to keep showing that a null argument still throws with the same message.